The profile share card screen, which shows the user's card with a QR code and shares a screenshot of it to QQ, QZone, WeChat, Moments and Weibo, still depends on the external shared library under lib.common.app for its presenter base, status bar setup, dp conversion, URI parsing, analytics, cache directory, runtime permissions and toolbar fade. That library is being dropped from the app, so the screen has to work using only the app's own code and dependencies. Users should see no difference: the same card, QR code, toolbar fade on scroll, share buttons, analytics events and permission prompt.

Right now the activity extends BaseActivity with BasePresenter2 as its presenter type. Nearly every helper it calls comes from the lib.common.app packages. StatusBarUtils.setTransparent and setLightMode set up the status bar. DensityUtils.dp2px sizes the 200dp QR code. UriUtils.toUri loads the avatar. EventTracker.onEvent logs each share tap. FileUtils.getCacheDir holds the temporary card PNG. PermissionUtils.request wraps the capture-and-share step in a granted callback. The toolbar and status bar fade runs through an AnimatorController holding two ColorTransition entries, driven by setProgress from the scroll listener. Once that library goes, none of these resolve, so the screen stops compiling even though its own logic is fine.

The app already has its own equivalents, so I'll map each call onto them and leave the screen's logic untouched. The presenter type becomes the project's DefaultPresenter, which other activities in this migration use too. Status bar setup goes to the project's StatusBarUtils via setTranslucentStatus and setStatusBarDarkTheme(true). I still need to confirm that "dark theme true" means dark icons on a light bar, the same as the old light mode. dp conversion becomes Utils.dip2px. Avatar parsing becomes UriUtils.parse. Analytics goes through JAnalyticsInterface.onEvent with the same "share_profile_item" event and platform names. The temp file goes into Storage.getTempDir. I could inline some of these, for example raw density math in place of Utils.dip2px, but calling the shared helpers keeps this screen in line with the others being moved.

For the fade I'll use UIScrollFractionManager with PropertyFractionAdapter entries. They take the same constructor arguments: the mutated drawable, the "color" property, the ArgbEvaluator, and the start and end colours. Only the progress call changes, to onScroll. The clamping in the listener stays exactly as it is. A negative fraction pushes 0, a fraction below 1 pushes itself, and at 1 or more a single 1 is pushed while toolbarOpaque is false, then skipped until the scroll drops back.

The permission step needs the most care. The old helper's call never named a permission. The replacement asks RxPermissions explicitly for WRITE_EXTERNAL_STORAGE and subscribes with the same granted lambda, so a denial still does nothing and a grant captures llCard, saves it and shares it. RxPermissions has to be built from the activity, which it is. The subscription isn't kept or disposed. That is probably fine for a one-shot request, but I should look at how other screens handle it. The rxpermissions2 artifact also has to be on the module's classpath. Whether the temp directory really needs external storage access is worth checking, but I'm keeping the prompt so behaviour doesn't change.

Other screens are moving the same way. WebActivity, BlacklistActivity and HelpActivity drop BasePresenter2 for DefaultPresenter, and FeedbackActivity drops FeedbackPresenter for FeedbackContract.Presenter; together they swap the external helpers for injected Preferences, the project's ImagePicker and utils, and explicit view ids on their ButterKnife annotations. Anything else still importing the old packages has to be migrated before the library can be removed.

A test should check that the QR bitmap comes out at Utils.dip2px(200) on both sides, and that the toolbar and status bar colours at fractions below 0, between 0 and 1, and 1 or more match the old fade. It should also check that each share button logs "share_profile_item" with its platform name, that a denied permission produces no capture or file, and that a granted one writes a "card_" PNG into the temp directory.